The prompt bar's send button is built as a class that poses as a composable lambda with an AnimatedVisibilityScope receiver, and that receiver is never used. This form is hard to read and awkward to call. The button should be an ordinary composable that takes its inputs directly. Its look and tap behaviour must stay exactly as they are now.

Today PromptSubmitContent is an internal class holding submitting, cs, selModel and onSubmit as private fields. It implements a composable function type with an AnimatedVisibilityScope receiver and overrides invoke, whose oddly named parameter is ignored. The body draws a Box with the arrow. Taps only go through while a model is selected and nothing is submitting; with selModel null the arrow still shows but ignores clicks. Nothing in the body needs the scope, so the class adds only indirection.

I'll turn it into a plain @Composable internal function with the same four parameters and keep the body unchanged. That lets me drop the AnimatedVisibilityScope import and the trailing class brace, and the doc comment becomes a description of the button rather than a note about the unused receiver. An extension on AnimatedVisibilityScope would also work, but it would carry over the same unused receiver for no benefit. The caller, probably PromptBar's AnimatedVisibility block, must now call the function with these arguments. Before, it likely passed an instance of the class as content; I still need to check that. A test should confirm that clicks are ignored when selModel is null or submitting is true, and that onSubmit fires otherwise.